The test helper that sets up a resold silk scarf for sharing creates the supplier's product without any main image. The share flow therefore runs against a product with no picture. The scarf should carry a real picture that the backend can serve, so that sharing tests exercise the image path the way real products do.

Today `shareResoldScarf` adds the supplier's "真丝围巾" to `backend.products` with a name, inventory 50 and a `goodsSupply` price block, and nothing else. With no `mainImagesUrl`, whatever the share code does with the product's picture (probably a thumbnail for the WeChat request) has nothing to fetch. Any test built on this helper skips that step or checks it against an empty image.

I'll store the bytes of the existing `picture("scarf")` fixture in `backend.files` under "files/app/scarf.png". Then I'll set `mainImagesUrl` to a list holding "app/scarf.png". The stored key has the "files/" prefix and the product URL does not. I'm assuming the fake backend serves files from that prefix, and I still need to check how it resolves paths. Putting a real file behind a real URL is better than a dummy string, because a URL that points nowhere would probably just fail or fall back quietly. The rest of the helper (seller setup, login, price "168") stays as it is. A test should pin down that the share request carries the image derived from the scarf.